The generated NonTransparentRedundancyType, in both the interface and the client implementation base, currently derives directly from the base object type. It redeclares the RedundantServerArray accessors itself. In the OPC UA information model, NonTransparentRedundancyType (i=2039) is a subtype of ServerRedundancyType. Because of that, code that handles a ServerRedundancyType node does not accept a non-transparent redundancy node as one, and the RedundantServerArray handling is duplicated. The type hierarchy should match the standard so these nodes can be used wherever the parent type is expected.

Today the NonTransparentRedundancyType interface extends BaseObjectType and declares getRedundantServerArrayNode, getRedundantServerArray and setRedundantServerArray. NonTransparentRedundancyTypeImplBase extends BaseObjectTypeImpl and implements all three. The getter reads the property by qualified name and casts the value to RedundantServerDataType[], returning null when the node is missing. The setter throws a RuntimeException when the optional node is absent. Because these sit on the base object type, anything typed as ServerRedundancyType cannot see a non-transparent redundancy object as one.

I plan to rebase the interface onto ServerRedundancyType and the client base onto ServerRedundancyTypeImpl. I also want to drop the locally declared RedundantServerArray members and their implementations, along with the imports that become unused. That only works if ServerRedundancyType and its client implementation already provide these RedundantServerArray accessors with the same signatures, and whether they do still needs a look. If they don't, callers of getRedundantServerArray on a NonTransparentRedundancyType would stop compiling. Keeping the overrides as duplicates would avoid that, but it would leave two copies of the same logic, which is what I'm trying to remove. I also need to confirm that ServerRedundancyTypeImpl has a constructor taking UaNode.Parameters, since the subclass passes its parameters to super.

Other generated subtypes of ServerRedundancyType probably deserve the same check. A test should show that an instance of the client class is a ServerRedundancyType. It should also show that RedundantServerArray still reads the same value through the inherited accessor, and that it still yields null when the node is missing.